Our code reaches the shared dialog helper under two names: some callers use DialogFactory and others, such as the staff view holder, already use DialogLogic. The friend view holder should move to DialogLogic, so there is one entry point and dialog behaviour stays uniform across screens.

In the friend view holder, the phone-number picker calls DialogFactory.getInstance(). It uses showListDialogWithTip, with the security_phone_view tip, when securityEnabled is set and stPreviousKey is a non-blank string. In every other case it uses plain showListDialog, and a desk number on its own counts as one of those cases. The same choice in the staff view holder already goes through DialogLogic. I could keep DialogFactory as a thin alias that delegates, but that keeps two names alive for one helper. Instead I switch the import and both calls to DialogLogic and keep the method names and arguments as they are. The same switch is needed in the login, settings, preview, lucky-money, group and QR-code callers, including their DialogFactory.DialogListener uses.

The staff and Flutter search paths move their non-tip branch to showNoFlagListDialog. I am leaving showListDialog in place here. Whether the friend list should also drop the flag still needs a look, because it is a behaviour question and not a rename. A test should confirm two things. The secure staff-mobile case still shows the dialog with the tip, and the desk-number-only case shows the plain list. The build should also fail if any DialogFactory reference remains.